Several client API calls return fixed placeholder values instead of asking the core. Back from a purchase screen always goes to onboarding, even after onboarding is finished. A free user's paid "ask tutors" submit sends the question instead of opening the purchase screen. The share link is always empty, and the camera-tips-after-purchase flag is always false. These calls should report the core's real state so that purchase, onboarding and sharing flows go where they should.

Today `C0`, `S0` and `requiresPurchase` all return false, and `getShareLink` returns an empty string. Callers therefore always take one branch. The purchase screen's back handling always sees "not onboarded". `AIAskSubmitFragment`'s submit never sees a purchase requirement, so a free user's question gets through. For `C0` the answer is already kept by the core: `isOnboarded` reads it. So `C0` should just return that rather than keep a second copy of the state.

For `requiresPurchase` I read membership the same way `AIAskSubmitFragment`'s own resume check reads it. The submit gate and the screen's displayed state then cannot disagree. The boolean argument is false from its only caller and doesn't change the answer, so I leave it unread and say so in the doc comment. `S0` and `getShareLink` have no request number I can find. I give them new ones, 2171 and 2170, following the same request, read and close pattern as the neighbouring calls. That means the core side has to answer those two numbers, a boolean and a string, which still needs doing and checking elsewhere.

Tests should pin down three flows. First, back from a purchase opened from the home premium card goes to onboarding before `setOnboardingCompleted` and to the main screen after it. Second, a free user's submit on the ask form opens `PurchaseActivity` with "from" set to "realTutor", and no task is added. Third, a member's questions go through and show up in the history's tutor tab.